AsnExportAllInstReq does not encode or decode correctly. Its integer and boolean fields are written outside the sequence they belong to, so the bytes do not match the expected sequence layout. Messages must round-trip and interoperate with peers expecting the standard sequence structure.

Right now serialize writes userID and needSubscribeInstance first. Only then does it call serializeSequence, and it hands the result straight to finishedBy. So the sequence is opened and closed after the fields are already out, and it wraps nothing. deserialize mirrors the mistake: it reads the integer and boolean before asking the decoder for the sequence header. Because both sides share the same wrong order, encoding and then decoding within this class may still agree. Any peer expecting a proper sequence will not.

The fix is to open the sequence first and hold the returned number in a local. Then the fields go inside it, and finishedBy gets that same number. I apply the same structure to both methods, as the existing comment demands. The field order stays as it is. A test should pin down that the encoded bytes begin with the sequence header and contain both fields inside it. It should also check that decoding gives back the same userID and needSubscribeInstance. Other FStruct classes probably need a look for the same inverted pattern.